Report code that filters data sets has no shared way to OR a list of value comparers into one condition and join that with an existing base condition. It also has no shared way to decide whether a column's plain name or its business-layer name applies to a data set. Callers would otherwise each rebuild this logic. One consistent, null-tolerant behavior is wanted.

The class already turns a single DbValueComparer into an expression with getExpression, creating a reference from the comparer's column name. What is missing is a way to combine several comparers. I plan to fold them with ExpressionToolKit.buildOrExpression, starting from null, and then OR the result with the base expression. I am relying on buildOrExpression returning the non-null side when one side is null; that still needs a look. If it does, no comparers and no base gives null, as the doc comment promises. The list is raw and its entries are cast to DbValueComparer, so a null list has to count as empty. The return value is cast to IBooleanExpression, so I expect it to be a boolean expression whenever it is not null.

For choosing a column name, I treat any nonzero getDataResourceType as a business layer or view. In that case the business-layer name wins (index 1) when it is non-empty. Otherwise the plain column name is used (index 0), and if neither name is usable the result is -1. A test should cover a null data set, empty strings, a null comparer list, and a null base with a single comparer.